The add-device screen's create-device request passes its success and error outcomes to a callback class other than the one meant to serve this presenter. The matching consumer is currently typed against a different presenter. The reply and any error from the signed create-device request should reach a handler that takes this presenter directly. The class comment should name the real handler.

Today AddDevicePresenter subscribes to createStation with retry(1L), IO subscription and main-thread delivery. It hands the outcome to two AddDeviceObserver instances built with addDeviceInfo and a trailing 0 for the reply and 1 for the error. The header comment names AddDeviceObserver as the handler too. StationCreateConsumer already implements Consumer and keeps presenter, info and code, but its presenter field and constructor are typed as DeviceAddPresenter. So it cannot take this presenter until it is retyped to AddDevicePresenter, and that goes with this change.

I keep the call exactly as it is and only swap the class in both slots, so the 0/1 convention, retry count and schedulers stay as they are. The header comment is updated to match. AddDeviceObserver is probably left without users, and I still need to look for other references before dropping it. I also need to check that StationCreateConsumer's error path still reaches handleCreateFailure so the creating flag is cleared. A test should pin down two things: a successful reply goes to the code-0 instance, and an error after the single retry goes to the code-1 instance and lets a new submission through.